Layout code across the app passes bare numbers like -1f, -2 and 11 or 14 to addView for sizes and RelativeLayout rules, plus needless casts. This SmsView is one case. It is hard to read and easy to get wrong. The same layouts should be written with named size and rule constants instead.

SmsView adds its icon with -1f for both width and height, meaning fill the parent. It adds the badge TextView at 10 by 10 with rule 11, which is RelativeLayout.ALIGN_PARENT_RIGHT in Android. Both results are cast, to ImageView and TextView. Other layouts such as BaseLayout already assign addView's result without a cast, so addView probably returns the argument's type and the casts can go. Swapping -1f for FILL_PARENT and 11 for ALIGN_PARENT_RIGHT keeps the behaviour and states the intent. The same sweep covers BaseLayout, BaseChildLayout, BaseDialogLayout, ProductSingleItem and the rest.

One risk is that -1f selects a float addView overload. I still need to check that FILL_PARENT, as the project's RelativeLayout resolves it, still means fill parent in whichever overload it now picks. The badge stays added after the icon so it draws on top. A test should check that smsImage fills its parent and that numText carries the align-parent-right rule.